When the cached-audio list is reconciled in the background, the check for whether an entry's file is still on disk does not use the cache service that the reconciliation is actually working with. It reads whatever the activity currently holds. If that changes or goes away mid-run, for example because the service is unbound, entries whose files really exist can lose their downloaded flag or be reset to NONE. The existence check should always ask the same cache service that is being updated, so cached downloads are not wrongly discarded. The same fix applies to the sibling audio screens.

In the reconciliation loops, the inner worker calls `this.activity.hasCachedFile(cacheItem.fileName)` while reading and writing entries through a local `cacheService` via `contains`, `getItem`, `setDownloaded` and `setState`. `hasCachedFile` ignores that local. It reads `this.cacheService` from the activity and resolves the path with `getCachedFilePath` on it. So one decision mixes two references. The activity's field can be null or a different instance from the one the loop is mutating. When it is null, the helper returns false. The loop then clears `downloaded` on entries whose files are present, or resets DOWNLOADED entries to NONE, and this happens even when `keepLocal` is on.

My fix is to have the helper take the service as a parameter and to pass the loop's own `cacheService` at all four call sites: the two branches in each of the two loops. I am not re-reading the field under some guard. Passing the instance keeps the lookup bound to the object whose index is being edited. It also makes the helper depend only on its inputs and on whether the file exists on disk. The null checks stay inside the helper, so a null service, a null path or an empty path still counts as "not cached". Behaviour is unchanged whenever the field and the local refer to the same object.

The sibling audio activities each have the same helper under a different name: `isCachedFilePresent`, `cacheFileExists`, `isCachedFileAvailable` and `cachedFileExists`. They all read their own field the same way, so each needs the same signature change at its call sites. A test should run the reconciliation with a local service whose cached file exists while the activity's field is null. The entry must keep `downloaded` when `keepLocal` is true. A missing file must still be cleared.